The profile's "questions and answers" screen cannot get its view model: the set of Hilt-provided view model keys lists an entry under the container package that matches no class. The screen's view model must be recognised so the screen opens reliably.

The key set built in this method marks which view model class names Hilt supplies. Under the myquestions container package, it currently holds "container.l". That name matches no class I can find, and it is unclear what it was meant to be. MyQuestionsContainerFragment asks for container.MyQuestionsViewModel through viewModels(). That lookup is by fully qualified class name, so the container view model is probably not treated as Hilt-injected, and creating it likely fails. Renaming the class to "l" would be the wrong fix. The key has to be the real name, because the provider map in the delegate factory now registers it under that full name.

Two classes share the simple name MyQuestionsViewModel, one in questions and one in container. Both keys must stay, fully qualified, next to MyAnswersViewModel. A test should check that the key set and the provider map have the same names, and that the container fragment gets its view model without an error.